The hub test, like the other game tests, reads game state through fields whose names do not say what they hold. The player's name is `playerName2`, the money is `creditsY`, the stage is `bonusStage`, and the message counts are `lastBonus` and `coinCount2`. These tests are hard to read and easy to get wrong. The fields need meaningful names, and the tests have to refer to them by those names.

The hub test looks fields up reflectively by name through `Phone.field` and `Phone.value`. The names it uses now say nothing about what they hold. `playerName2` is the driver's name. `creditsY` goes to 500000 after debug action 3, so it is the player's money. `bonusStage` moves from 3 to 4 when the race is won, so it is the current stage. After the stage flow, `lastBonus` and `coinCount2` both hold 2, the message count and the unread count. Opening the type-1 message drops `coinCount2` to 0, which confirms it counts unread messages. The fields are being renamed to `driverName`, `playerMoney`, `currentStage`, `messageCount` and `unreadCount`. These lookups are plain strings, so the compiler will not catch a stale one. Every test that names the old fields has to change at the same time, or it fails at run time on a missing field.

The career, race and trade tests share several of these fields, including `currentStage`, `driverName` and `playerMoney`, and they get the same treatment. I keep the names that already say what they mean, such as `completedMask`, `selectedSlot`, `messageFlags` and `bonusReady`. Renaming them would add churn and no clarity. The asserted values and the order of the steps stay the same, so the test still checks the same behaviour: the dialog 248 greeting, the stage moving to 4, the two unread messages, and the unread count dropping to 0 after reading.